The image viewer's binding exposes its included toolbar binding as `includeToolBar` and its pager as `viewpager`. These names read awkwardly and do not follow the camel-case style used elsewhere. Callers such as the image viewer activity should reach these as `includeBinding` and `viewPager`, with no change in how the toolbar and pager behave.

`ViewPagerBinding` declares two public final fields, `includeToolBar` and `viewpager`. `ImageViewerBinding` extends it and uses the toolbar field in four places. The constructor registers it with `setContainedBinding`. `executeBindings` runs it through `ViewDataBinding.executeBindingsOn` after clearing its own flags. `hasPendingBindings` queries it after releasing its own lock. `invalidateAll` invalidates it before `requestRebind`. Once I rename the base fields to `includeBinding` and `viewPager`, all four of those references have to follow, and the locking order and dirty-flag handling stay exactly as they are.

The constructor parameters in `ViewPagerBinding` can keep their old names. Only the public fields matter to callers. `ViewPagerImageActivity` has to switch to the new names for `setSupportActionBar`, the page-change listener, and the adapter. Other users of these fields probably exist and still need a search. The check that matters is that the contained toolbar binding is still registered and rebound, so the toolbar shows and the title updates as pages change.